The read-only long-keyed map helpers (the shared empty map and the unmodifiable view) are built on our own LongMap interface, which mirrors Netty's LongObjectMap but uses different method names. Now that the rest of the code is moving to Netty's types, callers holding a Netty LongObjectMap can't pass it to these helpers or get one back. emptyMap() and unmodifiableMap(...) should accept and return io.netty.util.collection.LongObjectMap, with the same behaviour as today: reads still pass through, puts still throw, and the view is still live rather than a copy.

Today ImmutableMaps hands out two kinds of LongMap. EmptyMap is a single stateless instance, cast in emptyMap() to any value type. Its getValue returns null and containsLongKey returns false. putValue throws UnsupportedOperationException("put"), while removeKey quietly returns null. UnmodifiableMap wraps a delegate without copying. getValue and containsLongKey read straight through, putValue and removeKey throw, and the collection views are cached lazily without synchronisation. entries() returns a cached Iterable whose iterator() builds a fresh WrappedIterator over the delegate's current entries. WrappedIterator hands out WrappedEntry objects so that setValue cannot reach the delegate.

The problem is the interface these classes implement, not their behaviour. The surrounding code is switching to Netty's own types: ReferenceCounted, AbstractConstant and ConstantPool, ChannelHandlerContext, ReferenceCountUtil, InternalLogger. A Netty LongObjectMap can't go into unmodifiableMap today, and what comes back isn't a LongObjectMap. I could write an adapter that converts between the two interfaces, but that adds an extra layer on every read. It would also keep a private interface alive that only mirrors Netty's. Implementing LongObjectMap directly is the smaller and clearer move.

That means renaming the primitive methods to Netty's names. removeKey becomes remove(long), getValue becomes get(long), containsLongKey becomes containsKey(long), and putValue becomes put(long, V). The entry type becomes LongObjectMap.PrimitiveEntry. This applies to the fields, the WrappedEntry and WrappedIterator signatures, unwrap, and the anonymous Iterable in entries(). LongObjectMap also extends Map<Long, V>, so these primitive methods now overload the boxed Map methods instead of having distinct names. I need to check that the boxed versions already in both classes still line up and give the same answers as the primitive ones. Any internal call should pick the primitive overload so the key isn't boxed. The body of WrappedEntry also still needs a look, so that its accessors match what PrimitiveEntry declares (key(), value(), setValue).

Behaviour should not move. EmptyMap.remove(long) still returns null and put(long, Object) still throws "put". Its entries() is still Collections.emptySet(). UnmodifiableMap.remove(long) still throws "remove" and put(long, V) still throws "put". get and containsKey read live from the delegate, so later changes to the wrapped map still show through. WrappedIterator.next() still throws NoSuchElementException when hasNext() is false. Only the field types change on the lazily cached views, and the unsynchronised first-call caching stays as the class comment describes.

Elsewhere, every caller of removeKey, getValue, containsLongKey, putValue or LongMapEntry has to move to the Netty names. The old LongMap and LongMapEntry types can probably go once nothing refers to them. The build also needs Netty's common utilities available to this module, which is likely already true given the other files importing io.netty.

A test should check that emptyMap() returns the same instance across value types. On that instance, get(long) should be null, containsKey(long) false and entries() empty, and put should throw UnsupportedOperationException while remove(long) returns null. For unmodifiableMap over a real Netty LongObjectMap, the test should check that get and containsKey reflect later changes to the delegate, and that put and remove(long) throw. It should iterate entries() twice to show the cached Iterable can be reused, and check that calling setValue on an entry from it does not change the delegate. Calling next() past the end should throw NoSuchElementException.